StorageRootLoader's coroutine factory takes its arguments in reverse order, as create(completion, obj), and ResultUtils is imported from the wrong package. The class should follow the standard SuspendLambda create(value, completion) contract and import ResultUtils from app.lang, matching the other coroutine classes being aligned at the same time.

Right now StorageRootLoader overrides create(Continuation completion, Object obj). Its invoke casts obj to CoroutineScope and calls create(completion, scope), then runs invokeSuspend on the fresh copy. That parameter order is the reverse of the base create(value, completion) signature. So this method probably does not override the base one at all, and anything that reaches create through the base class would miss it. ResultUtils is also imported from app.util, but it is being referenced from app.lang. That needs a check against where the class actually lives now.

I'll swap the parameters to create(Object obj, Continuation completion) and update the call in invoke to pass the scope first. I'm doing it this way, not adding a bridging overload, because TileBitmapLoader and BackgroundWork are moving to the same order, and one convention is easier to follow. The variant switch that builds a fresh StorageRootLoader with context and completion stays as it is. The scope is still not read by the body. A test should check that invoke returns the loader's result for each variant, and that create returns a new instance bound to the given completion.